Some names in the transport module say something other than what the code does, which makes the cookie and response-reading paths harder to follow. The helper that reads a response body is named as if it returns raw bytes, but it returns strictly decoded UTF-8 text. In the client setup, the per-client cookie buffer has a generic name, and the jar's save callback uses the name that the rest of the code gives to that buffer. I want names that match their meaning, with no change in behaviour, so reviewers can trace cookies and bodies without rereading.

Right now `client(gen, anonymous)` builds a mutable cookie list called `list`, hands it to `ScopedCookieJar`'s save callback, and returns it inside `ClientBundle`. Elsewhere the code reaches that same buffer as `bundle.incoming`, for example when it calls `applyCookies(bundle.incoming)` after the generation check. Inside `client` the save callback's parameter is also called `incoming`, but there it means the cookies OkHttp just handed over, not the buffer. So one word means two different things a few lines apart, and the buffer itself has a third name. That is the confusion I want to remove.

I'll call the local buffer `incoming`, so it matches how callers read it from the bundle, and rename the callback parameter to `received`. The callback body then reads `incoming.addAll(received)`, which says directly that received cookies go into the pending buffer. The locking and checks stay as they are: `synchronized(gate)`, `check(gen)`, and the `anonymous` guard that skips adding. So anonymous clients still keep nothing, and a callback that runs after a reset still throws. Renaming `ClientBundle`'s property to `list` would be the other way to make the names agree, but that hides intent and would touch every caller. Renaming the local is the smaller change and reads better.

The body helper is called `bytes`, but it returns a `String` and its doc comment says decoding is strict UTF-8, with malformed input throwing. A reader seeing `put("body", bytes(it))` could fairly think raw data goes into the JSON. I'll rename it `bodyText`. That keeps the "" result for an empty body and the strict decoding visible in the name without changing behaviour. The call sites to update are the plain request path that builds the status/body JSON, the path that reads the body before the csrftoken and litchi_session checks, and the streaming error path that pulls `error.code` out of the text. Since the helper is private, I'll search the file for any other `bytes(` uses, so none are missed. I also need to check that no `bytes` usage on `ByteArray` or `String` is hit by accident.

Nothing else should need changes. `ClientBundle` already has the `incoming` name, and the jar lambdas reach the buffer only through a local name. The compiler will catch any missed rename. One thing to check is that the new lambda parameter `received` does not shadow anything in scope. It shouldn't, while `incoming` as a parameter did sit right next to the outer buffer.

For tests this is a pure rename, so the existing behaviour is what they should pin down. Response cookies should reach the shared list only through `applyCookies` after the generation is rechecked. An anonymous client should neither send nor keep cookies. A malformed UTF-8 body should still throw rather than turn into replacement characters, and a missing body should give "". If those tests pass unchanged, the refactor is done.